When a live stream cannot be read, the player retries in a tight loop. Every error shows the "re-fetching stream data" toast and rebuilds the player from the last station at once. There is no pause between tries and no limit on how many are made. A broken or unreachable stream therefore floods the user with toasts, keeps the device busy and never gives up. Failed tries should be spaced out. Play should stop with a clear reason once errors have lasted too long, and that limit should be more generous while the device is on power.

Right now onPlayerError calls playerStop, shows toast_playlist_retry and calls playerPlay(status.last_spec) straight away. The comment above it admits there is no delay and no retry count. Nothing tracks how long the errors have been going on, so a stream that always fails loops forever. StreamEngine already has session retry settings: session_retry_interval_battery, and separate session_retry_timeout_powered and session_retry_timeout_battery values. I'll reuse those so that this path and the StreamEngine sessions give up on the same terms.

I'll record when the current run of errors started in error_since, with 0 meaning no errors. On each error I stop the player, set error_since if it is 0, and check elapsed time with SystemClock.elapsedRealtime(). If more than the timeout has passed (the powered one when bPowerConnected is true, otherwise the battery one), I call scheduleStopService with PlayStop_session. Otherwise I show the toast and post a retry_runnable on service_handler after the interval. I use a timeout rather than a count because the limit is wanted in time, not in attempts. The runnable checks is_alive before calling playerPlay, so a retry that fires after the service has gone does nothing.

Several things must reset or cancel. playerStop removes the pending retry_runnable, so a user stop or a station switch cannot resurrect the old stream. Because onPlayerError itself calls playerStop first, it must post the new retry only after that call. error_since goes back to 0 when a new spec starts playing and when onIsPlayingChanged reports playing, so a recovered stream starts a fresh budget. A test should point a station at an unplayable URL and check that only one retry toast appears within about a second. It should then advance the clock past 31 minutes and check that the service ends and the play button reads 再生開始 again.